The card screen no longer builds against the app core. The shared fields it uses to remember the camera output location and to decide whether to hide the help tips have been renamed or merged. The task-callback interface it implements has also moved to another package. The note-writing screen and others have already moved to the new names.

The card screen needs to follow them so the project compiles. Taking or picking a portrait must still reach the image processor with the right file, and the help overlay must still hide under the same condition.

Today MyCardActivity starts the camera with a file Uri stored in AppCore.cameraImageUri and passes that Uri as MediaStore.EXTRA_OUTPUT. The camera result does not carry the path. So in onActivityResult, for request codes 3 and 5, the activity reads that same static field to get the image bytes and the thumbnail through BitmapUtils. It then passes the field's string form as "entirePath" to ImageProcessorActivity under request code 4. The help view is set to GONE when cardSettings.myCardHelpViewShown is false and AppCore.hideHelpTips is true. The taskCallback field is typed as com.obvalin.feiliao.utils.system.task.TaskCallback.

The cause is a consolidation in AppCore. NoteWriteActivity used to keep its own camera Uri in AppCore.userCenterImageUri and now uses AppCore.contentUri. The card screen should use that same slot, not keep a private field alive beside it. Each flow writes the slot just before it calls startActivityForResult and reads it back on the result, so one field is enough. A second alias field would only drift out of step. The help-tip check moves to AppCore.sessionFlag, which OneKeyRegAction already sets to false. I still need to confirm that the flag carries the meaning hideHelpTips had, where true means hide. The TaskCallback type now lives in com.obvalin.feiliao.utils.executor. I change the field's type and check that CardTaskCallback implements the interface from that package, because otherwise the assignment will not compile.

The shared field means that the note screen and the card screen each overwrite the other's value. That is harmless only while one camera flow is open at a time. Both screens set the field immediately before launching the camera, so the value read on return is the one they wrote. The comment about request codes 3 and 5 reading the Uri back stays accurate. The write site, the two BitmapUtils reads and the "entirePath" extra must all use the same field, or the processor gets a different file from the one whose bytes were checked. The existing null check on imageBytes and thumb is untouched.

A test should show that the Uri given to the camera as EXTRA_OUTPUT is the same one read back for request codes 3 and 5 and forwarded as "entirePath". It should check that the help view is hidden only when myCardHelpViewShown is false and the flag is true. The build itself confirms that the callback type resolves.